The download observer should quietly skip a monitored download in two cases: when its text progress bar is hidden, and when the download has already been removed from the download manager. In neither case should it write progress text or fail.

When a file in the watched download directory is modified, the observer's onEvent probably walks its monitored files and, for each one, asks the download manager about the download and writes progress into the TextProgressBar. Two cases are probably not guarded. If the bar is GONE, nobody sees it, so updating it is wasted work. If the download was removed, the manager query probably returns nothing usable, and reading from an empty result can fail or put stale text on the bar. I want both skipped at the top of the per-file update, rather than adding try/catch around the cursor reads, so hidden bars cost nothing and removed ids are simply ignored. Whether a removed entry should also be dropped from the monitor list still needs a look.

The new test in this file pins down both cases in one run. It registers a download and attaches a hidden bar, then fires MODIFY. Next it makes the bar visible, removes the download through client.getDownloadManager(), and fires MODIFY again. The bar's text must still be the empty string. The observer code itself does not change alongside this test.